Several screen tests each carry their own private settle helper, a near-copy of waitUntil that also moves the main looper's clock so delayed loads (the station list waits 200 ms before it asks) actually run. The copies drift: some step 100 ms, some 50 ms. A plain waitUntil should be enough to wait for a screen that loads after a delay, so these tests read the same and stay in step.

Today FastBuildStationActivityTest, StationAddActivityTest, StationFragmentTest and StationSearchActivityTest each define settle, which wraps waitUntil and calls idleFor on the main looper (Duration.ofMillis(100) in two files, 50 in the other two) before checking the condition. It is needed only because waitUntil, as used so far, apparently does not let time pass on the looper, so anything posted with a delay never fires. The fix belongs in the shared waitUntil, probably in AppWithServer or a helper near it, which still needs a look: it should advance the looper clock on each poll. That way there is one step size, and every caller handles delayed work rather than only those that know to call settle.

After that, each settle call becomes waitUntil, and the private helpers go, along with any Callable, Looper or Duration imports they alone used. The one explicit idleFor in the search test's scroll case can stay. Conditions that already hold must still pass at once. In StationFragmentTest the unpin toast is asserted right after the list settles. Once the clock moves inside waitUntil, the toast may not be shown yet, so I wait for it too. The existing tests are the check: each must reach its delayed state through plain waitUntil.